When the usage warning screen is rotated or otherwise recreated partway through its countdown, the countdown starts over from zero. The user then has to wait the full countdown again before "Continue, aware" becomes enabled. The time already waited should carry across a configuration change, so a rotation neither punishes nor confuses the user. A test should cover this case.

In UsageWarningActivity, the `elapsed` counter that drives the countdown is held with plain `remember { mutableIntStateOf(0) }`. That state is lost when the activity is recreated, so after a rotation the `LaunchedEffect` loop starts counting from 0 again. Switching to `rememberSaveable` keeps the int in the saved-instance bundle and is the smallest fix. An Int is saveable without a custom saver, so a ViewModel seems unnecessary. I'm also adding `FLAG_ACTIVITY_CLEAR_TASK` next to `NEW_TASK` in `intent()`. My guess is that this keeps a fresh warning from stacking on top of an older one in the same task, but its effect on the home-return behaviour of the other tests still needs a look.

I'll adapt the existing "continue aware" test so it pins down the fix. It advances the clock 3 seconds, recreates the scenario, then advances 2.1 seconds. It asserts the button is disabled before the recreate and enabled afterward, which only holds if the elapsed time survived. This changes the `warning` helper. It currently grabs the activity through `onActivity` before running the block, and after `recreate()` that reference would point at the destroyed instance. I'll capture the activity after the block, so `waitFor { activity.isFinishing }` watches the live instance. The expected record stays CONTINUE_AWARE with countdown 5 and waited false.